Move the product channel item and the product channel description off the old theme tokens, such as text.placeholder, accent.main, body and caption, and onto the new design-system palette and type scale used across the app. Screens should then look consistent and the legacy tokens can eventually be retired.

Today ProductChannelItem colours its end-aligned text by whether item.channel is null: it uses LipsTheme.colors.text.placeholder when there is no channel and text.primary otherwise, with the body typography. ProductChannelText builds an annotated string in caption style. The description part stays unstyled and only the highlight part is tinted with accent.main. These are the older semantic tokens. The rest of the codebase is moving to objectColors, expressive, background and the numbered body/headline scale, so this file must follow the same mapping for the screens to match. Elsewhere body becomes body5, caption-like text becomes body6, and accent or brand colours become expressive.pink.

I keep the structure unchanged, including the null check, the ellipsis and the TextAlign.End. Only the tokens change: tertiary for the channel-less placeholder, main for normal text, body5 for the item, body6 for the two-line description, and pink for the highlight. A screenshot test should confirm that the null and non-null states still look different and that only the highlight is coloured.